Several Robolectric tests each keep their own helper for gathering the text shown in a view tree or for finding a view by its text. Some, like the charge-history test, even borrow the helper from another test class. The helpers should live in one shared place so tests stop depending on one another and the copies stop drifting apart.

The charge-history test collects the texts of its cards and list by calling MetfoneAccountTest.text. That static method walks the tree, appends every TextView's text followed by a newline, and recurses into ViewGroups. BrowsePromotionsTest carries an identical copy. VietnamTransferTest has a private withText that returns the first TextView whose text equals a string. FeedbackTest, RegisterFtthTest and PromotionAccountHistoryTest also reach into MetfoneAccountTest for text. That couples unrelated tests to one test class.

AppRun is already the shared test utility for waitFor, pass and next, so I am moving the text walk there as texts and the lookup as withText. I am keeping the exact newline-joined, depth-first behaviour, because assertions such as startsWith("Basic") depend on the order. Then every caller switches over, the old copies go, and the now-unused imports are dropped. This test only needs its two calls changed. Its assertions on "Basic", "0.26" and "Total $0.06" stay as they are and pin down the behaviour.